The networking helper and several neighbouring classes are hard to read. The public signing method is misspelled as "getSigin". Locals are called s, c or a. The coordinate parameters of the grab-order list are named mfirstlat, msecondtlat and msencondlng, and the order-list page parameter is pindx. The update parser says XML, but what it parses is JSON. A few methods also store a value in a temporary only to return it on the next line.

I want clear, correctly spelled names throughout, so the request and signing code can be reviewed without guessing. Every request, signature and stored value must stay exactly as it is now.

The helper builds every request the app sends. There are two public overloads misspelled getSigin. One signs a time plus a list of KeyInfo arguments. The other signs a time plus the stored token, and it builds an app id from an intermediate string named a. The verification-code and login requests URL-encode the phone number into a local called s. That value is what gets signed, sent, and passed to ShareInfoManager.setUserPhone. Because the encoded phone is later reused on every session request, a name that says "encoded phone" is worth having.

The rest is the same kind of noise. getQiangOrderList takes start and end coordinates under garbled names, and they feed the start_lat, start_lng, end_lat and end_lng keys. getOrderList takes pindx for the pindex key. The two upload paths call their WebClient c. Several methods assign the result of Utility.md5, getInfo or Updata to a local and return it straight away. Nothing here is wrong in behaviour; it is just hard to follow. So the goal is renaming only, with every expression kept in the same order and with the same operands.

The alternative would be to restructure the signing code while I'm in here, for example by folding the two overloads together or building the argument lists differently. I'm not doing that. The sign strings, the key order and the encoding calls all determine what the server receives. I want this pass to be verifiably behaviour-neutral, so I keep the bodies and the existing explanatory comments. The one edit to a comment is making it refer to getSign, since it names the method.

Renaming a public static method means every caller has to change with it. getSigin is used inside this file by the verification-code, login and common-parameter paths. Whether anything outside this file calls it still needs a look before I drop the old name. The same applies to the companion renames I'm doing in other classes. ShareInfoManager.setUseProv becomes setUserProv. UpdateManager.parseInfoXml becomes parseInfoJson, its parameter strXml becomes json, and getUpdateApkInfo's locals change from s and strXml to requestUrl and json. Their callers need updating too.

Purely local renames carry no risk beyond typos, and the compiler will catch those. That covers DownAppServer's notifyE, last and tmpDown, DBHelper's sqlcreate, TimeModel.cha's s and date, and the status and money getters. notifyE is private, so only its handler call site changes. Parameter renames on getQiangOrderList and getOrderList are positional, so callers are unaffected. I do need to keep the mapping exact, though: the first pair goes to start and the second pair goes to end.

For tests, the sign from the argument-list form should be unchanged for a fixed time and fixed arguments. The token form should likewise give the same output for a fixed time and token. getRequestUrlInfo should still produce the same info string, with the caller's fields first and the common fields after. getQiangOrderList should map its four coordinate arguments to start_lat, start_lng, end_lat and end_lng in that order. The login path should still store the URL-encoded phone, not the raw one. On the update side, the parser should fill mVerName, mVer and mInfo from the same JSON keys under its new name.